GradientSeekBar is losing its public constructor that takes a Context and AttributeSet, so the control test no longer compiles, because it builds a dimmer that way. The test should compile again and keep checking that the colour picker reports "000000" on clear pixels.

Right now the colour picker test in ControlTest gives a ColorPickerView a 100×60 ARGB_8888 bitmap with clear pixels. It touches the view at (20, 100) and asserts that getCurrentColor returns "000000". After that it builds a GradientSeekBar with (lamp, null), calls setSize(100, 20) and applies the current colour to it. Nothing about the dimmer is ever asserted, so that tail only shows that applyColor runs without throwing. GradientSeekBar no longer offers the (Context, AttributeSet) constructor, and the only constructor left is not public, so the test can't create one.

I could subclass GradientSeekBar inside the test to get at the remaining constructor. That constructor passes a null context to SeekBar, though, which would probably fail under the test runner anyway. Since the dimmer lines check nothing, I'll delete them along with the GradientSeekBar import. The test should still pin down the "000000" result for a touch on the clear bitmap. Whether any other code relies on the removed constructor still needs a look.